When I pull to refresh the invitation list and one invitation has disappeared (for example because its group was deleted), the list can change under the screen before the UI thread knows about it. The row count the list holds and the adapter's count can then disagree, which can break the list. The refreshed invitations should replace the visible rows only on the main thread, so the deleted group's invitation goes away and the rest stay.

The invitation screen reloads its rows when the user pulls the refresh layout, and the server's answer arrives on the network thread. My guess, which I still need to check in the invitation screen, is that the handler for that answer writes the new invitation list straight into the adapter's backing data on that thread. A ListView keeps the item count it had at its last layout or notification. If the adapter shrinks from two invitations to one off the main thread, getCount on the list and on the adapter disagree until the main thread runs, and any layout in that window can hit the mismatch. A list that loses a row is the sharp case.

I'd rather hand the parsed list to the main thread and both swap the data and notify there than add locking around the adapter. A lock, like the one GroupListFragment uses around its thumbnail scan, keeps two threads from clashing, but it doesn't stop the ListView from seeing a count it was never told about. Other screens fed by network answers, such as the group detail grids, probably need the same treatment.

The test in MembersTest sets up alice with groups Home and Office and invites bob to both. Bob logs in, opens the invited list from the menu, and waits until both "Alice invites you to ..." lines show. Alice then deletes Office and bob pulls through the refresh listener. For one second the test keeps asserting that the ListView's count equals its adapter's count, which would fail if the answer changed the data off the main thread. Finally it waits until the Office invitation is gone while Home still shows.